The client factory builds its OkHttp client through unclear single-letter builder calls (a, F, c). Nobody can tell from the code that interceptors are registered or which timeouts are set. The calls should read as the standard OkHttp builder API, with no change in behaviour.

Today createClient runs an apply block on OkHttpClient.Builder. The block passes each interceptor to a(it), calls sslSocketFactory only when both the trust manager and the socket factory are non-null, and then calls F(30, TimeUnit.SECONDS) and c(30, TimeUnit.SECONDS). Those names tell a reader nothing. I read a as addInterceptor, F as readTimeout and c as connectTimeout, and I rename them to match. The other files are getting the same treatment, for example the periodic work scheduler's WorkManager calls. I am only renaming here. The SSL pairing logic, its comment and the 30-second values stay as they are.

The risk is getting the mapping wrong, especially mixing up F and c, or choosing addNetworkInterceptor instead of addInterceptor. Either mistake would change behaviour quietly while still compiling. So I will check every other call site of these builders in the project the same way.

A test should build a client and assert three things. The interceptors come back in order from its interceptors list. Both readTimeoutMillis and connectTimeoutMillis are 30000. The default SSL factory stays in place when either trust piece is null.